Many ordinary activities override onCreate, onStart and onResume only to report their timings to Firebase Performance as if each were the launcher activity, keyed by a hard-coded class-name string. CallRecordDetailsActivity is one of them. None of these screens starts the app, so the app-start data is misleading. This boilerplate should go, and the activities should behave as their base class does, without the manual app-start tracing.

In CallRecordDetailsActivity, the three lifecycle overrides each call the matching AppStartTrace.setLauncherActivityOn*Time method with the literal string "com.caldevex.kloseapp.ui.activity.CallRecordDetailsActivity" and then delegate to super. They do nothing else. A comment even warns that the string has to be kept in step with the class name by hand. Because this is not the launcher activity, the calls probably feed bad start-up numbers into Firebase Performance. The same pattern sits in InviteActivity, CompareKeysActivity, SubscribedActivity, AboutActivity and other activities, so I am cleaning them all up together and not keeping some. I considered moving the tracing into BaseActivity, but that would still mark every screen as the launcher, so I drop it entirely.

Since each override only forwards to super after the trace call, deleting the methods and the now-unused AppStartTrace import leaves the lifecycle to BaseActivity, which is where the screen's real setup probably already lives. I still need to check that no subclass relies on these overrides. There is nothing new to test beyond confirming that the activities still create, start and resume normally. I should also look at whether the Firebase perf dependency is still needed anywhere.